When a mark's text contains double quotes, the fight log does not keep them: the quotes come out as single quotes. A mark should appear in the log exactly as it was given, still as valid JSON, so the log stays faithful and machine-readable.

The fight log writes one JSON object per event, and a mark is stored as "ev":"mark" with its "text". The test currently expects round '2', so the writer probably swaps double quotes for single quotes to keep the line parseable. That avoids broken JSON, but it changes what the user wrote, and a tool reading the log cannot recover the original text. Adding more character substitutions would have the same problem. I would rather use real JSON string escaping, so the mark comes out as round \"2\" and decodes back to the original.

The escaping has to handle backslashes before quotes, so that an existing backslash is not misread. It should also cover newlines and other control characters. Names and causes in damage events probably pass through the same writer and should share the same escaping. The test should check that the escaped quotes appear in the mark line, and that the damage and death lines are unchanged.